In the create-project wizard, step one lets the user type into the builder organisation field and pick from the suggestions that appear. When typing has narrowed the list, picking an entry must attach that exact builder to the project. Picking from a narrowed list may currently attach a different builder, likely the one at the same position in the full list. Projects would then be saved against the wrong builder with no visible sign. I want a regression check confirming that the builder picked from filtered suggestions is the one the project keeps.

The builder field on step one is an AutoCompleteTextView, `xedttxtPrjBuilderOrganisation`, whose adapter fills with builder organisations once a few characters are typed. The project's builder id is read back through `getProjectObject().getBuilderRowId()` after `next`. I suspect the item-click listener maps the clicked position to a row id using a list that ignores the current filter. If so, position 0 of a narrowed list resolves to whatever sat first before filtering. That listener still needs a look to confirm. In any case the behaviour deserves a test pinned to what the user sees.

The test creates two Builder contacts through `postContact`. Their organisations share a unique prefix built from "Zq" plus `System.nanoTime()`, followed by " Alpha" and " Beta", so other data cannot interfere. I keep the Beta row id from `createdContactRIDs`. I type the first three characters and wait until the adapter holds at least two entries. Then I narrow to the prefix plus " B" and drive the adapter's filter explicitly, waiting until exactly one entry remains. With Alpha sorting first in the unfiltered list, a listener that ignores the filter would pick Alpha here and fail the assertion.

To simulate the dropdown tap, I hand the listener a real ListView backed by the field's filtered adapter at position 0. A listener that resolves the item through its parent then sees what the user saw. The area listener elsewhere in the test is invoked with a null parent, and the builder one may need a real one, so I don't copy that shortcut. After the pick I set the full " Beta" text, a unique project name, and the first area suggestion so `next` can advance. The test then asserts that `getBuilderRowId()` equals Beta's row id. No production code changes alongside this test.